The print job's response loops hold a throwaway local variable named rfid, set from packet.toBytes() and passed straight on to checkAbnormalResponse. The name is misleading and the variable adds nothing. It should go, with behaviour left exactly as it is, as part of a wider tidy-up of redundant locals in the printing code.

In JcPrintJob, three loops walk the response packets. Whenever a packet's command word is 0xdb, each loop stores packet.toBytes() in a local called rfid and hands it to checkAbnormalResponse. The variable is never read again. The name is also unclear: the code only hands the bytes to an abnormal-response check, so "rfid" is puzzling to a reader. I could rename it to something more accurate. But it has a single use right after it is assigned, so passing packet.toBytes() directly reads better and needs no name. The same kind of cleanup is going into the other print task classes, so this keeps things consistent.

I have to keep toBytes() called exactly once per matching packet and keep the order intact. The check still runs before the 0xe0 progress handling in each loop. Nothing else in these loops depends on rfid, so nothing else needs to change. Since behaviour does not change, no new test is needed. If tests already cover 0xdb packets reaching checkAbnormalResponse, they should still pass as they do now.